When exporting a report as XML with "Overwrite existing files" ticked, the wizard seems to treat any folder named after the report as an earlier export when that folder holds a file whose name merely ends in the report's name, such as "My<report>.xml". It may then clear or replace that folder, and the user's own files go with it. Overwriting should only ever replace a real earlier export of the same report. Unrelated files in the target folder must survive, and the new export must still be written.

The test's export helper always leaves the "Overwrite existing files" checkbox at its default. So nothing exercises the path where an existing folder for the report is about to be replaced. Judging by the symptom, the code that decides whether the destination folder holds an earlier export probably matches file names by suffix against the report name. That would accept "My<name>.xml" as well as "<name>.xml". The real check needs a look, and the fix there should compare the exact expected export file name rather than loosening or special-casing anything.

On the test side, I add an overload of export that takes an overwrite flag. The existing three-argument form delegates to it with false. The overload looks through the shell's Button widgets for the one whose text starts with "Overwrite existing files" and sets its selection. One consequence is that existing callers now get the box explicitly unchecked. I should confirm that none of them relied on a checked default.

The new test builds a temp directory and creates a subfolder named after a uniquely named report (via reratedReport). Inside it goes a file called "My" plus the report name plus ".xml", with content that is plainly the user's own. The test then exports with overwrite on. It must pin down two things: the user's file still exists afterwards, so the folder was not treated as a prior export and wiped, and the folder returned by export contains "<name>.xml", so the export itself still succeeded. Using a fresh unique name keeps the test from colliding with other reports.